The What's New dialog code is hard to read and review. Its width and height are set with bare numbers (-1 and -2) in two places, and button visibility in refresh() uses bare 0 and 8. A reader has to remember which platform constants those numbers mean. The text-building code also uses vague names like string2 and string3, keeps a pointless cast, and builds the message through an extra temporary. I want the dialog's intent to be readable at a glance, in line with the other dialogs being tidied the same way. What the user sees must not change at all.

WhatsNewDialog sets dialogWidth to -1 and dialogHeight to -2 in its constructor. The create path builds a new WhatsNewDialog from the layout and repeats the same two assignments before showing it. The numbers are the values of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the dialog spans the full width and its height fits the content. In refresh(), removeAdsButton gets 8 when purchased and 0 otherwise, and SendReview gets the opposite. Those are View.GONE and View.VISIBLE. Nothing here is broken. The problem is that each literal forces a reader to translate it, and a wrong literal would look just like a right one.

I use the framework constants directly instead of adding local named constants or a helper in BaseTideDialog. They are the canonical names, they compile to exactly the same values, and the other dialogs in this sweep (ConfirmDialog, SearchDialog, SearchMenuDialog, BillingDialog, ColorDialog, MapContextMenuDialog) follow the same pattern. ColorDialog already uses WRAP_CONTENT for its height. This file needs two new imports, android.view.View and android.view.ViewGroup. Pulling the duplicated size setup in the create path into one place is tempting, but it is a separate change, so I only swap the literals there.

In initDialog, string2 holds the optional edge-to-edge note, so I rename it to news. The cast to CharSequence inside TextUtils.isEmpty is unnecessary because String already is one, so I drop it. The string3 temporary feeds only the single setText call for WhatsNewContent, so I inline it into that call. I have to keep the order of concatenation exactly the same. That means news first, then the empty string, then WhatNewsErrorFixed and ". ", then a blank line, then SupportUS and ". ". Any reordering would visibly change the dialog text.

The startsWith("") check is always true, so its concat branch never runs. I leave that logic unchanged in this pass so behaviour stays identical, and I only rename the variable inside it. If core_edge_to_edge_support is empty, news stays "" and the text starts directly with the error-fixed sentence, just as it does now. The create path and other callers that touch dialogWidth and dialogHeight are unaffected, because the stored values are the same ints.

A test should check three things. First, that the WhatsNewContent text is byte-for-byte the same for both an empty and a non-empty edge-to-edge string. Second, that after refresh() a purchased user sees removeAdsButton as GONE and SendReview as VISIBLE, and a non-purchased user sees the reverse. Third, that both creation paths produce a dialog with width MATCH_PARENT and height WRAP_CONTENT.